In ResponseSubscriber, the private helper that closes the modal loading dialog is called operateView, a vague name that says nothing about what it does. The onError and onNext handlers call it first, so a reader has to open the helper to learn that it only dismisses the loading dialog. Rename it to say what it does, with no change in behaviour.

Today onError and onNext both begin by calling operateView. That method checks that view and view.getRxContext() are non-null, then calls closeModalLoading on the context. The name is the only problem. A comment in onError already has to explain that the dialog is closed first so it also closes on failure. Naming the helper closeModalLoading, after the context method it wraps, makes both call sites read on their own, and the comment is left in place.

The method is private, so nothing outside this class can reach it under the old name. Only the two call sites need updating. No other files are changing, but I still want to check that none of them reflect on or mirror the old name. The null guards and the call order stay exactly as they are. No new test is needed, but an existing test, if there is one, should still confirm that the dialog is dismissed on both the success path and the error path, including when the view is null.